The summary part of the run XML exporter fetches the workout period a second time into another local variable right after it has already written the duration from that period. Distance, calories and heart rate (average, minimum, maximum) are then read from the second copy. Two names for what should be the same period make the code harder to read, and a maintainer cannot easily tell whether the figures could come from a different source than the duration. I want the summary to read every value from a single period. The exported XML should stay exactly the same.

Right now the summary block writes the duration from `workoutPeriod.getTotalDurationMs()`. It then declares `StdPeriod workoutPeriod1 = workout.getWorkout()` and uses that for everything that follows. That covers the accumulated distance, the accumulated calories, and the heart rate average, minimum and maximum. Two variables for the whole-workout period make it look as if the duration might come from a different object than the rest. That is the confusion I want to remove. Before I merge them I have to check how `workoutPeriod` is assigned further up. If it also comes from `workout.getWorkout()`, and nothing in between replaces it, the two are the same object and the output cannot change. If it came from somewhere else, this would be a behaviour change and not a cleanup, so that check comes first.

I am keeping `workoutPeriod`, not `workoutPeriod1`, because it is the name already in use before this point and it reads naturally. The alternative is to call `workout.getWorkout()` inline at each use. That would repeat the lookup and hide the fact that all the summary figures share one period, so I am not doing it. Only the second declaration goes away, and the five `getValue` reads switch to the existing variable. Nothing else in the method needs to change.

The edge cases stay as they are because the logic around the reads is untouched. Distance is omitted when it is zero or negative. Calories are cast to long, so the value is truncated. Heart rate is multiplied by 60 to get bpm, and the heartRate element is written only when that average is above 30. Minimum and maximum are scaled the same way and cast to int. A test should export a workout with known distance, calories and heart rate values and compare the summary XML with the current output. It should include a zero-distance case and a heart rate whose scaled average is at or below 30, so the omission rules are covered as well.